The listener code around sharing and image loading is hard to read. The share button uses a listener class with a meaningless numbered name, and the image-loading callbacks take parameters called `s`. Descriptive names are wanted so the code is easier to follow, with no change in behavior.

Right now `initListener` attaches `ShareClickListener3` to `shareButton`. The numeral says nothing about the class's role, and it is unclear why it is there. I'll give the class a name that states it handles the share button's click. The file holding that class needs the same rename. I still need to search for any other references so the project keeps compiling. The four `ImageLoadingListener` callbacks name the image URI `s`. I'll rename it to `imageUri`, and the same cleanup replaces `arg0`-style names in the ad, login and dialog listeners so the naming is consistent.

Renaming parameters doesn't affect overriding, because Java matches overrides by parameter types, so `@Override` still holds. Of the callbacks, only `onLoadingComplete` does any work: it calls `ImageUtil.saveBitmap` into `shareImageFile` when the bitmap is non-null, and it stays as it is. I'm keeping a separate named class rather than switching to an anonymous listener, which keeps the change small. Tests should confirm that tapping share still reaches the same handler, and that a completed load saves only a non-null bitmap.